The user-log reporter does not build against the networking stack the rest of the app is moving to. It imports an HTTP client and provider from packages that other screens are leaving behind. It builds requests through helper calls with unclear names and by writing straight into builder fields. Its callback type is an empty interface, so the "session id not ready" signal it sends cannot be typed or implemented by callers. I want the reporter to use the standard OkHttp API and the shared client provider. The callback should carry that not-sent signal through a real method. The request it sends must not change.

Today the reporter takes its client from `http.HttpClient` and `network.HttpClientProvider`, and it starts its call with `RealCall.newRealCall(...)`. The form builder, the log string, the timestamp and the request builder all come from helper calls whose names are unclear, such as `c_2.i`, `h_2.g`, `a_2.m` and `c_2.k`. It sets headers by checking each name and value with `Headers.checkName`/`checkValue`, then pushing them into `headersBuilder.namesAndValues` and assigning `requestBuilder.headers` directly. The activities that also send signed requests are moving to `okhttp3` and `app.network.HttpClientProvider.getClient()`. This file has to follow them, or it is the one place still tied to the old types. The callback is a further problem. `LogListener` has no methods, yet the empty-session path calls `callback.onResult("session_id_not_ready", false)`. That path needs a proper contract.

I'm moving this file to plain OkHttp so it reads like the other screens. The client is an `OkHttpClient` from `HttpClientProvider.getClient()`. The body is `new FormBody.Builder().add("session_id", ...).add("app_type", "2")`. The URL goes through `new Request.Builder().url(...)`, and the call is sent with `baseClient.newCall(request).enqueue(...)`. The timestamp becomes `System.currentTimeMillis() + ""`, and the log line becomes an ordinary `StringBuilder` chain. For headers I could keep the manual checks and write into the builder's internals, but OkHttp's public builder does not expose that list. `Headers.of(namesAndValues)` takes the same flat alternating array and probably does its own name and value validation, so I drop the separate check calls. After this change, both arms of the `attrs` ternary resolve to the provider's shared client.

For the callback I'm replacing the empty interface with one that has a single method, `onPendingRetry(String reason, boolean countAsRetry)`. Its doc says a report did not reach the server and whether the attempt counts against the retry limit. The empty-session branch calls it with "session_id_not_ready" and false, then returns without sending anything. The async wrapper `PermissionSettingsListener` gives way to `UserLogResponseCallback`, which receives the possibly null callback. I still have to write or check that class and make sure it handles a null callback. Every caller that passes a callback into `reportUserLogWithCallback` also needs a look so that it implements the new interface.

The request content must stay exactly as it is. The form always carries session_id, app_type "2", type and name. `sign` is added only when the type equals "2", and the contact fields are added only when non-empty. Null logName, sign and type still fall back to empty strings. The signature is the MD5 of the salt, the `appuser_id` from `SessionCache`, the timestamp and the salt again. It must use the same timestamp string that goes out in the `timestamp` header. Both header values are trimmed, and the header name keeps its existing spelling, "signatrue", because the server expects it.

There are edge cases to watch. A null callback has to be tolerated on both the empty-session path and the async path. An empty `sessionId` must never produce a network call. The `headerValues` list must hold pairs in the order name then value, or `Headers.of` will reject or misread them.

A test should pin several things down. With an empty session id, the callback gets "session_id_not_ready" and false, and no request is queued. With a valid session against a mock server, the request should be a POST to the log endpoint with the expected form fields. `sign` should appear only for type "2". The two headers should be present, and the signature should match the salted MD5 of the user id and the sent timestamp. Passing a null callback should not throw.